The app's test classes still carry numbering from a journey list: class comments begin "J6-J13:", "J14-J16:" and so on, and test methods are named j6TaskTabShowsBookClassesAndState, j9DownloadBookAndSecondDownloadRefused and the like. Those numbers mean nothing to anyone reading the tests, and any change to the list would leave them stale. The tests should be named and described only by the behaviour they check. This applies to the task-tab book tests and to the other test classes that use the same scheme. No test's content or coverage should change.

In this class every test method starts with a journey number from j6 to j13, and the class Javadoc opens with "J6-J13:" before it describes the Task tab. Two methods share one number, j7ChooseTargetClasses and j7NoClassWithStudents, which shows the numbers track an outside grouping and not the tests themselves. Nothing in the code needs them. JUnit finds tests by the @Test annotation, not by name, so a name is just a label in reports. The other test classes follow the same pattern: StartTest (J1), TaskAssignTest (J14-J16), ChartTest (J17-J22), MoreTabTest (J23-J26) and MoreClassTest (J27-J33). They all need to change together so the project stays consistent.

The prefixes are a problem because they tie readable test names to a numbering scheme that lives nowhere in the code. If that list is reordered or a journey is split, the numbers go wrong without anyone noticing. They also make the names harder to scan. The text after each prefix already says what the test covers, for example BookDetailAndCatalogue or UpdateBookInUseFromTaskTab. So I can drop the prefix, lower-case the first letter and keep the rest word for word. In the Javadoc I remove the "J6-J13: " lead and capitalise "the", so the comment becomes a plain sentence about the Task tab.

I could instead keep the numbers and add a mapping comment somewhere, or move the numbers into a @DisplayName-style annotation. Either way the stale reference stays, and a display annotation may not fit the JUnit and Robolectric runner used here, so I won't rely on it. Simply deleting the prefix is the smallest change that solves the problem.

The edge cases are name clashes and outside references. Without the prefix, the two j7 methods become chooseTargetClasses and noClassWithStudents, which are still distinct. The new names must not clash with helpers in the same class or in AppTestBase. This class already has helpers named taskTab, rack, download, useBook and chooseClasses, and none of them matches a new test name. bookshelf is new and lowercase and doesn't clash with rack. In ChartTest, assignTest in TaskAssignTest and the others look free of clashes, but it's worth a quick look at each base class. I also need to search the build for anything that selects tests by the old names, such as Gradle filters, CI scripts or docs that point at j9..., because those would silently match nothing after the rename.

No assertions change, so there is no new behaviour to test. What needs checking is that the suite compiles and that the same number of tests run and pass as before, with every renamed method still picked up as a test. If the test count drops, a rename probably collided or broke an annotation.